The code that sends queued print reports cannot get at what the outbox already holds. It needs the outbox's coroutine scope and its in-progress flush flag as plain fields, and the same network status the outbox uses. It should not keep a second copy that could drift out of step.

Right now the outbox exposes `scope` only as a Kotlin property. `flushing` is a private AtomicBoolean, and the network status lives in the constructor value `clock`. That name is unclear, because its type is the outbox's ConnectivityState. The sender, PrintReportOutboxSync, has to launch work in the outbox's SupervisorJob scope, check or set the same flush flag, and wait on that status. I make `scope` and `flushing` @JvmField, so callers reach the fields directly. Several neighbouring classes are getting the same treatment. I also add an internal accessor that returns `clock` under a name that says what it is. I could instead hand the sender its own ConnectivityState or its own flag, but then the two could disagree about whether a flush is running or the network is up.

Making `flushing` public means outside code can flip it. The private `mutex` still keeps only one flush running at a time, so the flag does not guard that on its own. The scope keeps its SupervisorJob and its empty exception handler, so a failing retry from the sender still cannot cancel the scope. The sender's construction and calls probably need a look. A test should check three things: the sender sees the same AtomicBoolean instance, the accessor returns the exact object passed as `clock`, and a thrown retry in `scope` leaves later launches working.